The predicate and thunk classes box, unbox and compare values through the helper `I.o_2`, whose short methods `a` and `e` hide what they do. Boxing, unboxing and boxed equality should go through Scala's standard runtime helpers, so the code reads clearly and drops this dependency.

Today `NotEqualAtIndex` compares `parent.set.j(index)` with `parent.set.j(i)` through `o_2.a`. Its bridge method `a(Object)` unboxes the argument with `o_2.e` and boxes the boolean result of `d` with `o_2.a`. The overloaded `a` serves both for equality and for boxing a boolean, so a reader has to guess which meaning applies at each call. `BoxesRunTime.equals`, `boxToBoolean` and `unboxToInt` say what they do. `BoxesRunTime.equals` also keeps Scala's boxed-number equality semantics. I am assuming `o_2` did the same; that assumption should be checked before relying on it. The one semantic point to watch is that the comparison stays negated.

The same replacement applies to every class that still uses `o_2`. That includes `ForAllIndices`, the Tuple2 filters, the Binding filters and the `AbstractFunction0` thunks. Each switches to `BoxesRunTime`, and the `I.o_2` references go away. A test should check that `NotEqualAtIndex` returns false for equal boxed values and true for distinct ones. It should also check that each bridge `a`/`apply` returns a boxed `Boolean` matching its primitive counterpart.